The exam list screen has two failure-handling gaps. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. When deleting an exam fails, the user sees nothing. Failed loads should retry the same page, and failed deletions should show a message.

In the list-loading failure callback, I reveal `locatedRe`, finish the recycler's load-more and refresh states, and toast `localMsg` if it is non-empty. But `pageNum` has probably already been incremented before the request for load-more. So after a failure the counter points one page past what actually arrived, and the next scroll-to-bottom fetches the wrong page. I'll step `pageNum` back by one in the failure path, guarded by `pageNum > 1` so a failed first load or refresh never drops below the first page. I still need to check where `pageNum` is incremented and reset, to be sure this undoes exactly one increment. A test should fail a page-two load and confirm the retry asks for page two again.

The `delect` failure callback is empty. The list stays untouched, and the user gets no feedback. I'll toast `localMsg` when present and fall back to "删除失败" otherwise. That mirrors the load path's use of `ToastUtil` with the application context. I'll also update the comment above `delect` so it no longer says nothing is shown.